Image URLs built from the width/height template can come out wrong on devices whose default locale formats numbers differently, for example with non-ASCII digits. Then images don't load. The URLs must contain plain ASCII numbers whatever language the device is set to.

In PagedLiteFragment, the image request passes the URL template through String.format(it, imageSize, imageSize). That call uses the device's default locale. Under some locales, such as ones whose default digits are Arabic-Indic, the integer size is probably rendered in those digits, and the resulting URL no longer asks for the intended size. The comment says a null URL makes Glide load a null model, and that null path does not change because the format happens inside the let. The fix I want is to pin the formatting locale to Locale.US and import java.util.Locale.

I'm choosing an explicit locale over building the URL by string replacement because the templates already rely on format placeholders. The same pattern shows up in FilterableListFragment, StandInfoFragment, PagedListFragment and DownloadDataFragment, and they need the same treatment. In StandInfoFragment and PagedListFragment that means the Kotlin format extension taking a locale. A test should run with an Arabic default locale and check that a template filled with 200 yields ASCII "200" in both places.